In DownloadProcessor, the name `flag` is used for two unrelated things: a boolean result of the state check and an integer loop counter when resolving the root path. This makes the code confusing to read. Rename them for clarity without changing behaviour.

Two places in DownloadProcessor use a local called `flag`. In the run path, `stateCheck()` is stored in a boolean `flag` and then tested right away to return early. The variable carries no extra meaning, so I'll put the call straight into the condition. The early return still happens exactly when `stateCheck()` is true, and the comment above it still explains why.

In the path-resolution block, an int `flag` counts how many times the code steps up to the parent directory. It does this while the root still contains one of the placeholders `{1}` through `{5}`, and it caps the steps at five. Naming that counter `levels` says what it counts. I'm keeping the bound, the placeholder checks and the `Paths.get(root).getParent()` steps unchanged. This is a pure rename, so no test should behave differently. Existing tests for a root containing placeholders should still walk up at most five levels.